State handling in MagicProductTypesPresenter is backwards. The override named onRestoreState writes viewData into the bundle, and onSaveState reads it back. Anyone reading the presenter or the base contract is misled. The names should match what each method does, with no change in behaviour, and the same fix belongs in the other presenters that share the inversion.

Right now MagicProductTypesPresenter's onRestoreState(state) puts viewData into the bundle under MagicProductTypeFragment.viewDataKey. Its onSaveState(savedState) reads that key back and casts it to MagicProductTypesViewData?. The parameter names even say the opposite of the method names. SetPasswordPresenter carries a comment noting that the presenters "write in onRestoreState and read in onSaveState." So the inversion is a project-wide convention, and not a one-off mistake.

I'll swap the override names so that onSaveState writes and onRestoreState reads. Each body and key stays as it is, so each key still pairs write with read. This only holds if whatever calls these hooks, probably the fragment or base view, calls onSaveState from save-instance-state and onRestoreState when the screen is recreated. I still need to check those call sites and the interface before renaming every presenter, including NewsFeed, PhotoPreview and SetPassword, and updating the comments that name the old methods. A test should save a presenter's state, restore it on a fresh instance and assert that viewData survives.